The map overlay properties (bookmarks and track layers, the current track, the bearing line and its label, the location image, the accuracy circle, the compass image, and the default mode's crosshair) are each wired through a holder built as `ProviderHolder(20, false)`. What those arguments mean, and what assignment does, is unclear. The rule should be plain and reliable: an object is on the map exactly while its property holds it.

Every draw-object property in `MapOverlayManager` is delegated to `ProviderHolder(20, false)`. `DefaultMode` does the same for its `crossView` through `crossViewHolder`, and it implements `RendererProvider`. Nothing at the call site says what 20 or false control. Readers have to guess whether assigning a property touches the renderer at all. I want one small delegate, `DrawObjectDelegate<T : GLMapDrawObject>`, that takes no arguments. Its `setValue` asks the owner for its `SelneRexRenderer`. It removes the old object if there is one, adds the new one if it is non-null, and then stores it. To express "the owner has a renderer", I'll use a narrow `MapRendererHolder` interface with `getRenderer()` returning a nullable renderer. I'll use it instead of tuning the existing holder's parameters, because the intent is then visible in the type.

Edge cases come first. Assigning the object already held must return early, so it is not removed and re-added. Assigning null only removes. If `getRenderer()` returns null, the value is still stored but nothing is added or removed. I need to check that callers don't assign before a renderer exists and expect the object to appear later.

`MapOverlayManager` probably has to implement `MapRendererHolder` for its delegates to compile. `DefaultMode` switches interfaces, and its `PROPERTIES` array should use a standard `MutablePropertyReference1Impl`. Other implementers of `RendererProvider` still need a look.

Tests should check four things: assigning calls `add` once, reassigning calls `remove(old)` and then `add(new)`, setting null calls `remove`, and assigning the same instance calls neither.